The chat box screen starts a ping to report online status every 5 seconds. That ping keeps running after the screen is closed, so every visit leaves behind another background timer thread. Leaving the screen should stop its ping.

In the setup code the chat screen creates a local `Timer` and schedules a `TimerTask` at a fixed rate. It fires immediately and then every 5 seconds, calling `pingOnline()` on the timer's own thread. Because the `Timer` lives only in a local variable, nothing can reach it later. The teardown code turns off the socket listeners and disconnects `mSocket`, but it never stops the timer. Each time the activity is opened and destroyed, one more "Timer-" thread is left running and keeps pinging after the connection is gone.

The fix is to keep the timer in a field next to `waitTimer` and call `timer.cancel()` in the same teardown block that turns off the socket listeners, before the disconnect. Cancelling lets the thread end. A test should record the threads that exist before opening the chat box. After opening it, exactly one new "Timer-" thread should be present. After pause, stop and destroy, joining that thread with a timeout should show it is no longer alive.